The gateway test suite leaves two behaviours untested. Suppose a user opens the Wi-Fi setup screen with only approximate location granted. The app should show its location-permission notice and, once the user confirms, ask for precise location, since the Wi-Fi list needs it. On the sensor screen, the pressure unit chosen in the unit chooser should actually reach the gateway after confirming. Today nothing checks either flow, so a regression in the permission prompt or the unit setting would go unnoticed. Both should be covered by automated tests against the simulated gateway.

The test class drives activities through a fake gateway. It already has a job85 test for low-power intervals and a sensor flow. The sensor flow opens SensorActivity, waits for the sensor/read reply to hide ll_progress, and then moves on to calibration. Nothing in between touches the unit chooser. No test covers SetWifiActivity when fine location is missing. I want both gaps filled without touching production code.

For Wi-Fi, I will add a job82 test. It calls connect(), grants ACCESS_WIFI_STATE and denies ACCESS_FINE_LOCATION through the Robolectric application shadow, clicks ll_wifi, and follows to SetWifiActivity. The notice probably appears asynchronously, so I poll with waitFor until the latest ShadowAlertDialog is showing. Its tv_alert_title must exist, and its text must match the location_permission string. Null-guarding each step keeps the predicate from throwing while the dialog is still coming up. Then I click bt_alert_sure. The last requested permission on the activity shadow must be exactly a list holding ACCESS_FINE_LOCATION. Comparing the whole list, and not just checking membership, pins that the app asks only for the precise permission and does not re-request the Wi-Fi state it already has.

For the sensor unit, I insert steps into the existing sensor test after the read completes. I click iv_show_unit, then tv_qian_pa, then bt_confirm. I wait until the gateway has seen sensor/set and ll_progress is gone again. Then I assert the gateway's stored sensor press_unit equals 1, which the comment defines as kPa. Checking both conditions matters: the progress view alone might already be GONE from the earlier read.

The subtle part is ButterKnife's debounced click handling. It accepts only one click per main-looper turn, so consecutive performClick calls are silently dropped. I idle the main looper between each tap, and also after the dialog confirm in the Wi-Fi test, before reading the permission request. Without that, the chooser selection or confirm would never fire, and the test would fail for reasons unrelated to the behaviour. The calibration steps that follow stay as they are.